The biometric crypto file declares general aliases for the preferences store and its keys, and unrelated classes such as the update state store and the broker store depend on a "crypto" data source. The crypto file should hold only crypto concerns, with callers naming the DataStore preference types directly. Stored key names must not change.

Right now the crypto file declares CryptoDataSource as DataStore<Preferences> and PreferenceKey<T> as Preferences.Key<T>, next to CredentialString. BiometricTokenVault, AuthRepository4, UpdateStateStore and BrokerSelectionStore take a CryptoDataSource and build keys with PreferenceKey<String>(...), PreferenceKey<Long>(...) and so on. The name suggests the store is encrypted or belongs to the crypto code, which is misleading for update state and broker data. I'll drop both aliases and the DataStore imports they needed, and keep CredentialString. Every caller then imports DataStore and Preferences itself and builds keys with the typed factories: stringPreferencesKey, longPreferencesKey, intPreferencesKey and booleanPreferencesKey.

The main risk is the on-disk format. Each key must keep its exact name and value type. DOWNLOAD_ID_KEY stays a Long, ALERT_COUNTDOWN_KEY an Int, bioEnableFlag a Boolean, and the BROKER_AUTH_ and BROKER_INFO_ prefixes stay as they are. A test should write values, rebuild the stores, and check the values read back unchanged. I still need to search for any other uses of either alias.